The Robolectric tests each reach the main activity's navigation in their own way. Some set the bottom navigation's selected item directly, some wait for and cast the shown fragment inline, and the exercise helpers and another test file each keep their own copy of "wait for screen" and "tap tab". The tests should share one way to switch tabs, wait for a screen and read the current destination, so they stay consistent and easier to maintain.

Right now the medication and pregnancy tests set `selectedItemId` on the `BottomNavigationView` found by `R.id.nav_view`. To open a form they `waitFor` the fragment returned by `AppTestSupport.shown(main)` to be the right type with a view, and then cast it again. One test file already has `screen`, `tab` and `destination` extensions on `MainActivity`. `ExerciseScreens` has its own `screen`, which returns the shown fragment non-null, plus its own `waitForScreen` and `openTab`. The dashboard test asks `PainFlow.destination`. These are duplicates that can drift apart.

I'll move `tab`, `destination`, a non-reified `waitForScreen(Class)` and a reified `screen<T>()` into the shared `AppTestSupport` file as top-level `MainActivity` extensions. `screen<T>()` delegates to `waitForScreen`, so `openTab` in `ExerciseScreens` can just call `tab` and then `waitForScreen`. `waitForScreen` uses `type.cast` instead of an unchecked cast. Here, `openFromDetails` and the edit step switch to `tab` and `screen<MedicationFormFragment>()`. The `BottomNavigationView` import goes, since it is now unused. The edit step must still fail with a clear `waitFor` message when the form never appears. The `waitFor` inside `waitForScreen`, with its "MedicationFormFragment to show" message, covers this.